NotificationIdManager is used from more than one thread. Today only registering a notification is guarded, so reading the IDs for an event or clearing them can happen in the middle of a registration. That can give a torn or wrong ID list, or corrupt the stored list. All three operations should see a consistent state.

Right now registerNotification is synchronized so two callers cannot take the same _nextId. getNotificationIds and clearNotifications are not. Both reach into _notifications and the per-type List<Integer>. getNotificationIds copies the list into a new int array. clearNotifications fetches the list for the type and empties it. A registration that appends to that list while another thread copies or clears it can probably produce a wrong result or throw. Guarding only the writer does not protect a reader that ignores the lock.

The simplest fix is to make both methods synchronized on the same instance monitor that registerNotification already uses. I could switch to a concurrent map and synchronized lists instead, but the copy-then-build step in getNotificationIds would still need a lock to come out whole. One monitor is the least intrusive choice. I will update the registerNotification comment to say it also excludes reads and clears. Other callers still need a check for any direct access to _notifications outside these methods. A test should register from several threads while others read and clear. Every returned array should be internally consistent, no exception should be thrown, and IDs should stay unique.